The Java canvas and sticker code has names that mislead readers. The cutout handle is called `touchPtr`. An insert position is called `videoOrder`. The filter-thumbnail argument is called `size` or `boundaryWidth` when it selects a filter. Sticker height is read through an oddly named `getHeight2()`. Colours are written as raw integers, and some calls carry a needless cast. These names make the code harder to follow and invite misuse, such as passing a pixel size where a filter type is expected.

The goal is clear, honest names, with `getHeight()` as the public height accessor. Behaviour must stay exactly the same.

Canvas already works. This is about making it say what it does. Several names contradict their use:

- `collectCutouts` and `restoreState` take a `long touchPtr`, but it is only ever checked against 0 or forwarded to `new CutoutStickerGenerator(cutoutSource, ...)`. The generator's own parameter is a handle, so the value is a cutout handle, not anything touch-related.
- `insertSticker(Sticker, int videoOrder)` uses that int purely as an `ArrayList` index and as the position passed to `n_insertSticker`.
- `createFilterThumbnail(Bitmap, int size)` feeds `n_createFilterThumbnail`, whose parameter is named `boundaryWidth` here. The Sticker counterpart names it `thumbnailSize`/`srcSize`. The argument is really a filter selector, so I'll call it `filterType` everywhere. I still need to confirm that against the native implementation before committing to the name.

The `getHeight2()` accessor on Sticker is the most visible oddity. Canvas uses it in three places in the export/best-fit code:

- the `scaley` computation
- `subHeight`
- `projectedTop`

Each time it sits right next to `getWidth()`, which makes the asymmetry jarring. I'll rename it to `getHeight()` in Sticker and update every caller. Before that, I should check that no subclass already declares a `getHeight()` with a different meaning, since the rename would silently turn that into an override. The known callers are:

- Canvas
- `BorderRefinerActivityTest`
- `DrawingActivityTest`
- `SaveAndLifecycleTest`

A project-wide search should catch any others.

Smaller cleanups in the same spirit:

- **Colours.** `drawColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same value, so rendering onto the white backing canvas is unaffected. `TextSticker`'s `drawColor(0)` becomes `Color.TRANSPARENT`.
- **The cast.** `AppPrefs.getInstance((Context) null)` drops its cast, and with it the now-unused `Context` import. This only compiles if `getInstance` has no other overload taking a single reference type. Otherwise a bare `null` becomes ambiguous, so that needs a look. If it is overloaded, I keep the cast.
- **Javadoc.** The `@param` tags for `restoreState`, `collectCutouts` and `insertSticker` must be updated alongside the parameters so the docs don't drift.
- **Comments.** The comment about a zero handle leaving `cutoutStickers` null should refer to the new name.

I considered adding a new `getHeight()` and deprecating `getHeight2()` rather than renaming outright. That would keep any external caller compiling. But this is an app module, not a published library, and keeping two accessors invites the same confusion I'm trying to remove. A clean rename with all callers updated is simpler.

For the natives, renaming parameters of `private native static` methods has no effect on JNI binding, because binding goes by class, method name and signature. The native symbols stay untouched. The same holds for Sticker's `n_drawExportedSticker` argument names and the `CutoutStickerGenerator` local renamed to reflect that it is a corner radius.

Related renames in other files follow the same logic:

- `Sticker`'s `isDotted` flag is really `is_torn`.
- `TextSticker`'s `StaticLayout` variable shadowed the `text` field, which hurt readability.
- The `readEffect` doc comment described crossed-over field names.

Since behaviour must not change, the existing tests are the right guard once they call `getHeight()`. In particular:

- the border refiner test expecting height 50
- the drawing test expecting 320
- the save test comparing `max(width, height)` against the decoded bitmap

These should pass unchanged. A compile across main and test sources will confirm every `getHeight2` reference is gone.